The courseware view model's item accessor is being loosened so that it no longer promises a List. The enterprise catalog adapters still expect a List from it, so they no longer build. They should keep rebuilding the visible rows and the selected position exactly as they do now.

Right now `rebuildItems` assigns `((CoursewareBox.ViewModel) data).getItems()` to a `List<ItemData>`. With the accessor now giving back a general collection, that assignment does not compile. This adapter probably only walks the items once, in order, to filter out rows under closed expandable ancestors and to find the last learning row for `selectedPosition`. If so, nothing here needs index access, and declaring the local as `Collection<ItemData>` (with the import) is enough. Casting back to `List` would hide a real type mismatch. Copying into a new `ArrayList` would add an allocation for no gain.

One edge case matters. The comment depends on items keeping their tree order, so the collection behind the accessor must still iterate in that order. I should confirm this where the view model fills it. The sibling `EnterpriseCoursewareAdapter` needs the same fix. Any other caller of `getItems` that indexes or sorts the result still needs a look. A test should pin down that, for a tree with some ancestors open and some closed, the kept rows and `selectedPosition` come out the same as before.